Presenters currently apply background scheduling through two mechanisms: a legacy set of Rx transformer helpers and the shared async transformer in the domain base package. Station-list combining also uses a name that no longer fits its job. Every presenter, including the station search one, should use the single shared transformer and consistently named combiners, so the legacy helpers can be retired.

Right now StationsPresenter.loadStations combines getStations() with getFavorites() through SearchStationsCombiner. It keeps only the first result with take(1L) and schedules the chain through ObservableTransformers.DEFAULT. GenreStationsPresenter already relies on AsyncSingleTransformer, but it reaches it through a TRANSFORMER field. Having two threading helpers side by side makes it unclear which one a new presenter should pick. I am standardising on AsyncSingleTransformer and exposing it as INSTANCE. I am not keeping the rx helpers as thin wrappers, because a wrapper would still leave two names for the same thing.

At the same time I am renaming the combiner to StationListCombiner, to match what it builds. Every presenter has to move over together: the cities, countries, station, genres, subgenres and import/export presenters. The import path moves to AsyncFlowableTransformer. Whatever the domain side exposes still needs a check to confirm that it applies the same schedulers the old helpers did. A test should confirm that loadStations still delivers exactly one combined list to the view, and that errors still reach StationsErrorConsumer.